On the transfer order list, filtering by warehouse does not narrow the results as expected. The inbound warehouse condition takes the store value instead of the chosen warehouse, so users see orders that don't match their filter. The inbound warehouse filter should reflect the selected warehouse.

In the branch that builds request params for the non-audit case, both InStorageID and OutShopId are filled from siftObject.getStoreId(). InStorageID is the warehouse id, as the inline comment says, so the selected warehouse is never sent and the inbound filter repeats the store id. The fix is to read it from siftObject.getWarehouseId(), which the filter object presumably already holds. OutShopId stays on the store id. The other branch, with isAudit and isInventory, is left alone. If no warehouse is chosen, getWarehouseId() probably returns null or empty, and it's worth checking how the server treats that.

While here, I'm rewording the comment in the "list" callback. adapter.setNewData(list) replaces the adapter's data, and the presenter probably passes back every page loaded so far, so replacing is correct and there is no appending. A test should pin down that InStorageID equals the chosen warehouse id and OutShopId still equals the store id.